Several JSON provider objects live in different packages and are accessed in different ways, so call sites cannot agree on one configured instance. Callers such as the seasonal category and source loading should all use one shared JSON configuration, so parsing behaves the same everywhere.

AppDataStore gets its Json instance through JsonProvider.getJson() in three places: decoding the seasonal categories list from the asset stream, and decoding the sources payload into a JsonElement and then each value into a Source. Other call sites, such as EnvironmentManager and PracticeConfigManager, use the same accessor. Elsewhere, code imports json.JsonProvider, app.serialization.JsonFormatProvider, format.JsonFormatProvider or serialization.JsonFormatProvider. I am folding these into serialization.JsonProvider, which exposes the instance as a json property. I am not keeping a getJson() wrapper because that would leave two ways to spell the same call. Where files say JsonFormatProvider throughout, an import alias keeps their bodies untouched.

The fallback behaviour stays as it is. A failed category load is still logged through Logger.logException. A bad sources payload still ends in emptyMap() via getOrElse. One risk needs a look: if the unified instance's settings differ from what these assets relied on, for example ignoring unknown keys, decoding would quietly fall back to empty results. A test should decode the bundled assets and assert non-empty results. It should also check that a malformed sources payload yields an empty map.